The splash screen's purchase-flag callback records the ad-free status through an obscurely named helper. The screens and ad code read that status through several other helpers. Writing and reading the VIP flag should go through one clearly named place, so the value the billing result stores is the value everything else sees.

Today `AdCheckCallback.onResultWithFlag` passes the result to `z.a(activity, Boolean.valueOf(success))`. From the call site it is unclear what that does or where the flag ends up. Readers elsewhere use `ListUtils.isVip`, `ListUtils.isAdFree` or an older `VipSharePreference`, so nothing ties the writer to the readers. I am routing the write through `VipSharePreference.setVip`, which stores `is_vip` in the `video_download_info` prefs. Every reader then uses `isVip` on the same file and key. `DialogManager`'s subscription failure path makes the same switch from `z.a` to `setVip`.

I still need to check that `z.a` wrote the same file and key. If it did not, a flag already stored for existing users would stop being read. The debug-only toast after the write stays as it is. A test should call the callback with true and with false, then assert that `isVip` on the same context returns that value.